WifiListFragment2 no longer builds. It still calls in-house reactive wrappers and helper methods under names that the rest of the project does not offer: custom single and interval observables, custom schedulers and emitter types, plus old method names on the Wi-Fi adapter, the network and Wi-Fi utilities, the free-Wi-Fi tracker, the guide dialog and the list adapter's view holder. It should compile and behave as before: scan every 10 seconds, build the access-point list off the main thread, deliver results on the main thread, and keep the guide dialog and free-record flow working. The sibling Wi-Fi list fragments need the same alignment.

Today the fragment builds its async work on types like AccessPointObservable, BackgroundSchedulers, UiSchedulers, SingleCallback, ResultEmitter and FlowObservable. loadWifiList and updateNetworkState each create a single-value stream that runs loadAccessPoints or updateNetworkInfo on an IO scheduler and hands a List<AccessPoint> back on the main thread. startScanTimer fires startScan every 10 seconds starting at 0. The file already imports io.reactivex.disposables.Disposable and stores the timer result in a Disposable, so it is RxJava 2 underneath, with those wrappers layered on top.

The cause is that these names and several helper calls don't line up with what the project provides. I'll use RxJava 2 directly: Single.<List<AccessPoint>>create with SingleEmitter, Schedulers.io(), SingleObserver and Observable.interval. For the main thread I'll use AndroidSchedulers.getMainThread(), the accessor the sibling fragments use. I prefer this to recreating the wrapper classes. Those wrappers add nothing beyond the RxJava calls they wrap, and WifiListFragment, WifiListFragment3 and the access-point helper are moving to the same imports, so all the fragments will share one idiom. The explicit type witness on Single.create is needed because the method reference gives the compiler nothing to infer the element type from. SingleEmitter stays raw in the loadAccessPoints and updateNetworkInfo signatures, so whatever those methods pass to onSuccess still type-checks.

The remaining edits are renames to match the real APIs. onPermissionStateChanged becomes onWifiStateChanged. NetworkUtils.isConnected becomes isNetworkConnected, and WifiUtils.getCurrentSsid becomes getSsid, in both the receiver log and showFreeFinish. The adapter's setData becomes setAccessPoints, and its listeners become setItemClickListener, setStatusListener and setArrowClickListener. The status listener now points straight at updateConnectedStatus instead of a WifiItemListener wrapper, so I should check that updateConnectedStatus matches the listener's signature. FreeWifiTracker's hasRecord and addRecord become isSaved and save. The connection-state adapter's convert takes ViewHolder instead of CommonViewHolder.

The guide dialog needs the most care. The field's type changes to OpenLockDialog, and its calls become newInstance, showWithOptions and setListener, with the same arguments: connCount, isGuideDialog and freeWifiAvailable. The reshow guard is different, though. The old code reshows when the dialog is not showing. OpenLockDialog exposes isClicked, so the new guard reshows when the dialog has not been clicked. That is not the same condition, and I'll rewrite the comment so it describes the new guard. It still needs a look whether a dialog that is already visible but unclicked could be shown twice through the fragment manager.

For edge cases, the other helper notes that its emitter is never signalled when the list is empty. If loadAccessPoints has the same early return, the Single simply never emits. That costs nothing, since onSubscribe ignores its Disposable, but those subscriptions are not disposed in onDestroy either, so a late onSuccess has to keep relying on the existing activity-gone checks. The interval timer still goes through the disposable field, which onDestroy disposes, and it keeps the 10-second period, while WifiListFragment keeps its own 12 seconds. Any checked exception thrown inside the create lambdas should reach onError, so the existing error branches still matter.

A test should check that the fragment compiles against the real adapter, dialog, tracker and utility APIs. It should check that loadWifiList delivers the list on the main thread after work on an IO thread, that the scan timer ticks at 0 and then every 10 seconds until disposed, and that showFreeFinish reports success only when wifiConnected is set and the quoted SSID equals getSsid. It should also check that the guide dialog is created once and reshown only while it has not been clicked, and that a non-unlock event saves the selected SSID into the tracker.